Clicks on channel rows, episode rows and profile entries are all built inside the shared compose lambda group, but it still constructs them through the old item-click action type. That no longer lines up with the consolidated click action the rest of the UI now uses, including the reworked profile selection screen, which renders profiles through this group. The group should build the consolidated action for all three item kinds. Playback, episode navigation and profile switching, including the PIN case, must behave exactly as before.

Three branches of ComposeLambdaGroup do the same thing. They check whether their keys changed, read the remembered value, and if it is invalid or still the empty sentinel they build an ItemClickAction, store it with updateRememberedValue, and cast it to Function0<Unit> for the item composable. The channel branch passes item, navigator, currentStreamUrl and captured0 as a MutableStateHolder. The episode branch passes navigator, episode, series and stateHolder. The profile branch passes the kind 4, item, repository, captured0 and onProfileSwitched. The profile selection screen now relies on case 6 and documents its click as PlaybackAction's profile branch. The click type these sites should build is therefore PlaybackAction, and the group has to refer to it.

I am only swapping the constructed type at these three sites. I am not wrapping or aliasing the old one, so there is a single click type to maintain. The invalidation keys, the remember and update flow and the Function0<Unit> casts all stay as they are. The risk is argument shape. PlaybackAction needs constructors or branches whose parameter order matches each call exactly, especially the kind-4 profile form with its trailing onProfileSwitched. I still need to check that against the class.

I am also dropping the explicit imports of kotlin.jvm.functions Function0, Function1 and Function4. I still need to confirm that the Function4 supertype and the Function0 casts resolve without them.

A test should pin down three things. A channel click starts playback with the current stream URL. An episode click navigates with its series. A profile click without a PIN switches profile and calls the callback, while one with a PIN probably only fills the PIN-dialog holder.